In the sub-user history screen, picking a date range with no transactions leaves the old transactions on the pages instead of showing empty pages. When the server rejects a request, the pages show the previous empty message rather than the server's text. The calendar and filter buttons are also shared between fragment instances. Each view should show its own current state.

In SubUserHistoryFragment, calendarButton and filterButton are static, so each new view overwrites them for every instance. HistoryRefreshListener reaches the filter button through the class, and the test does too. Making both fields instance fields fixes that, and those callers have to switch to history.filterButton. In the success branch, the result is only processed when resultArray is non-null and its length() is greater than 0. An empty array therefore leaves transactions and the pages as they were. Dropping the length check means an empty success probably gets a fresh, empty transactions list and rebuilt pages. I still need to confirm that the rest of that block handles zero items. In the other branch, setupPages(pager) runs before emptyMessage = message, so the pages are built while the old message is still set. Assigning the message first fixes that.

A test should pick an empty range and wait for page 0's historyList to become hidden. It should then pick an invalid range and check that emptyMessage equals the server's message and that the instance filterButton is visible.